The section picker's wheel geometry is built from bare numbers scattered through the class. The selector array is sized with a literal 5, the middle item is looked up as index 2 in several places during scrolling, the ideal scroll offset multiplies by 2, and the divider positions divide the height by 5. Nothing ties these together, so a reader cannot tell they describe the same thing, and changing the wheel's item count would mean hunting down every literal by hand. I want the wheel size and the middle position to be named once and used consistently. Behaviour must stay exactly the same.

Today `selectorIndices` is an `IntArray(5)`. `scrollBy` checks `selectorIndices[2]` against `minValue` and `maxValue` to stop scrolling at the ends when `wrapEnabled` is false, and it passes the same index to `setValueInternal` as it decrements or increments the indices. The selector wheel setup sets `idealScrollOffset` from the input text's baseline and top, minus a 2dp adjustment, minus `itemHeight * 2`. In layout, `dividerTop` is `height / 5 * 2 - dividerHeight` and `dividerBottom` is `height / 5 * 3`. Apart from the `3` in `dividerBottom`, each of these numbers is the item count or the middle slot, but nothing in the code says so.

So I am adding two named constants: one for the wheel item count, which replaces 5, and one for the middle item index, which replaces 2. The new values match the old literals, so the arithmetic and results do not change. Integer division in the divider calculation keeps the same order, `height / count * index`, so the rounding is unchanged too. I considered deriving the middle index as `count / 2` in each place. A named constant reads better at call sites like `selectorIndices[SELECTOR_MIDDLE_ITEM_INDEX]`, though the constant itself could be defined from the count.

The `3` in `dividerBottom` needs care. It means "the slot after the middle", that is, the middle index plus one. I am leaving it as a literal for now because giving it its own name adds little. It would stay correct only while the count is 5, so it deserves a follow-up or a comment. The same applies to `selectorIndices.size`, which is used to work out `rowHeight` and the total text height. That already follows the array length, so it adapts once the array is sized from the constant.

I also need to check that both constants are declared somewhere the class can see, probably in the companion object. The nearby section also uses `rowHeight` and `itemHeight`, but those are computed, not literal, and need no change. Other methods such as `decrementSelectorIndices`, `incrementSelectorIndices`, or the drawing code may still contain a hard-coded 2 or 5. I should look through them so the refactor is complete rather than partial.

Tests should show that behaviour has not changed. With wrapping disabled, scrolling past `minValue` or `maxValue` should snap `scrollOffset` back to `idealScrollOffset`. The value reported to the change listener should still be the middle entry after each step. For a given height, the divider positions should match the earlier formulas. A layout snapshot at a fixed size would catch any drift in `idealScrollOffset`.